The Insert Blank Page switch in the Book panel builds its own ad-hoc callback to send the book's "blank" action. The Automatic Pagination switch instead goes through the shared switch-callback type. The two switches should send their actions the same way, so that "blank" shares one code path with "auto". This keeps their behaviour consistent and the panel code easier to follow.

Right now BlankPageContent creates an anonymous Function1 inline every time the block is composed. When the switch turns, that function ignores the checked value and calls BookScreens.performAction(book, "blank", null, 0, 12), then returns Unit. The doc comment says the Automatic Pagination switch sends "auto" through FormActionLambda kind 2. So the "auto" switch uses a shared, kind-dispatched callback and "blank" is a one-off.

I'll pass new MultiStepDrawAction(book, (byte) 2) to PropertyPanels.toggleRow and drop the anonymous class. I'll also update the comment so both kinds, 2 for "blank" and 3 for "auto", are written down. The arguments stay as they are: the label, numbering.optBoolean("blank"), false, true, composer, 6 and 12. The skipToGroupEnd early return also stays. I still need to confirm that MultiStepDrawAction's invoke handles kind 2 by calling performAction with "blank", null, 0 and 12, matching the old call, and that kind 2 isn't already used for something else. If it isn't handled, the switch would do nothing or the wrong thing. A test should toggle the switch and check that exactly one "blank" action is performed on the book with those arguments, whatever the checked value is.